The SearchScreenView contract has been renamed: getters and setters now carry generic widget names (getActionButton, getFrameContainer, setFieldSelector, showHeaderBar and so on), and a few old names now mean something else. For example, setOverlayController takes a CalendarDialog and getCabinModel returns the fragment callbacks. SearchPageFragment still implements the old names, so it no longer satisfies the interface. Bring the fragment in line with the renamed contract so callers that use the new names reach the same widgets and fields as before. Behaviour must not change, including the "search_page_fragment" notification and which getters throw and which return null.

Today SearchPageFragment overrides interface methods whose names often do not match the fields behind them. getOriginField returns passengerSelector, getDestinationField returns cabinSelector, getSecondaryField returns cabinHolder, getSubtitleText returns passengerTitle, getHeaderText returns cabinTitle, and getOverlayController returns analyticsTracker. The view getters throw when their field is null. getFragmentCallbacks, getOverlayController and their siblings return null instead. onActivityCreated reads the callbacks through getFragmentCallbacks and, when they are present, sends onFragmentCreated with the "search_page_fragment" tag.

SearchScreenView is being reworked under the fragment. getSecondaryField becomes getLinearContainer. getFragmentCallbacks becomes getCabinModel, and its doc now says CabinDialogClickListener throws if it is null. getOverlayController becomes getFormState. setCalendarDialog becomes setOverlayController, still taking a CalendarDialog. Most setters move from field-based names to widget-based ones such as setFieldSelector, setSecondaryField, setToggleView, setNestedScroll and showHeaderBar. The old overrides no longer line up, and some old names now have different signatures, so the fragment has to follow.

I rename the fragment's own accessors to field-based names: getSearchButton, getCabinHolder, getCabinTitle, getPassengerSelector, getCabinSelector, getPassengerTitle and getFlexDateContainer. Then I add thin interface methods that delegate to them and to the existing setters: setPassengerTitle, setCabinSelector, setFlexibleDateSwitch, setPayWithMilesSwitch, setSearchStateHandler, setScrollViewContainer, setSelectorContainer, setPassengerHolder and the rest. I could rewrite each body in place under its new name. Delegation instead keeps the null checks and throw-or-null behaviour in one place per field and leaves the field-named accessors callable. The renamed accessors keep their @Override markers, so they probably satisfy another contract the fragment implements. That declaration still needs a look before I trust the compile. Methods whose new interface name matches a plain rename, such as getCabinModel, getFormState, setFormState and setOverlayController(CalendarDialog), are renamed directly. onActivityCreated switches to getCabinModel so it reads the same fragmentCallbacks field.

The mappings are easy to mix up, so I check the edge cases one by one. setSecondaryField now takes a FieldSelector and fills cabinSelector, while getLinearContainer returns cabinHolder. setContentLayout also fills cabinHolder. setTitleText fills cabinTitle even though the getter is getHeaderText. setRecentSearchList takes a RouteSearchPresenter and feeds setSearchStateHandler. The show* methods are setters for LinearLayout containers, not visibility toggles. The interface doc warns that setter names do not all match the getters, and that holds here. recentSearchDialog is still set only through its setter, so getSuggestionList keeps throwing until setSuggestionList (or setRecentSearchDialog) runs. fragmentCallbacks is still set only by setFragmentCallbacks.

Other implementers of SearchScreenView and every caller of the old names need updating with the interface. That covers CabinDialogClickListener, ScreenDismisser and any presenter that calls setCalendarDialog or getFlexDatesCheckBox. I haven't audited them yet. A caller that used setOverlayController passing a LoadingOverlay would now hit a CalendarDialog setter name, so compile errors there are welcome.

A test should set each widget through its interface setter and read it back through the matching interface getter and the field-named getter. It should confirm that both return the same instance, and that cabinSelector and cabinHolder land on different setters. It should also check that unset view getters still throw, that getCabinModel and getFormState return null until set, and that onActivityCreated sends "search_page_fragment" only when callbacks exist.